Several classes import RxJava types under unclear aliases such as `z90`, `tc0` or `TaskScheduler`, so constructor parameters and return types are hard to read and search for. This code should refer to those types by their real names. Behaviour must not change.

Right now MapViewModel imports io.reactivex.Scheduler as `z90` and uses that alias for its `@Named("MainScheduler")` constructor parameter, which it passes to BaseViewModel. WeatherViewModel does the same thing under the alias `TaskScheduler`. GeocodingRepository aliases both Scheduler and Single, and the `tc0` alias shows up in reverseGeocode's return type and in its `just` and `create` calls. None of these aliases avoids a name clash, so they only make the code harder to read. The fix is to import the plain names and replace every use of each alias. The types are the same, so Dagger binding by `@Named` qualifier, the BaseViewModel call and the scheduling behaviour all stay as they are.

Other aliases are still in place, such as `ET` for MutableLiveData and `Logger` for Timber. I'm leaving those for a separate pass so this change stays limited to the RxJava types. Other files probably still use the same RxJava aliases and need a look. No new test is needed. A clean compile, plus the existing ViewModel and geocoding tests still passing, is enough to show nothing changed.